The parameter class in StartSystemUseCase hard-codes its default PIN length limits (6 and 16) and RSA modulus bit limits (1024 and 4096). The same system defaults are scattered elsewhere as literals. They should come from one shared source of system defaults, so the values cannot drift apart.

Right now the parameter class in StartSystemUseCase gives minPinLength 6, maxPinLength 16, minRsaModuleBits 1024 and maxRsaModuleBits 4096 as bare literals. InitSystemUseCase already imports SystemDefaultValues, though it still sets defaults such as the disconnect timeout and the RSSI distance, origin and timeout as literals. So the limits should come from there too, as SystemDefaultValues.pinRange and SystemDefaultValues.rsaModuleBitsRange, with first and last giving the bounds. Using ranges keeps each min/max pair together. The alternative, separate constants for each bound, would let a pair drift apart.

The main thing to check is that those ranges hold exactly 6..16 and 1024..4096, with inclusive ends, so the defaults keep their current values. Callers that pass explicit values are not affected. Other literal defaults elsewhere, such as test PINs, probably need the same sweep. A test should create the parameter object with only the PINs and assert that the four fields still equal the range bounds.